Onboarding trip planning breaks in two places. The E911 step's next hop uses an old navigation directions name. The phone-verification decision assumes a device configuration is always present, but it can be absent. The planner should still route correctly in both cases.

The planner builds the hop after the E911 step with `PermissionsOnboardingE911FragmentDirections.directions()`. The generated directions for that fragment probably now expose the action as `actionToNextDestination()`, so I switch the call to it. The surrounding branch stays as it is: `skipNumberVerification` still yields `TripComplete`, otherwise `NextHop`. I should check the nav graph to confirm that this action leads where the old call did.

In computing `skipPhoneNumberVerification`, the code reads `deviceConfiguration.carrierOnly` and `voipOnly` directly. The configuration is probably nullable now, so I compare each with `?.` and `== true`. With no configuration, neither branch matches, and the `when` falls through to the experiment check and then the caller-ID rule. That keeps the branch order and avoids inventing a default for a missing configuration. Tests should cover a null configuration with `isTractorSupplyEnabled` both on and off and with `launchMode` set to `VERIFY_PHONE_AND_FINISH`. They should also check that carrier-only still verifies and VoIP-only still skips.